The user page screen is hard to read and easy to break. Several callback lambdas name their parameters `exception` and `page`, which hides the `page` field, so code has to use `this.page` and carry comments explaining which is which. A local `loadingView` in the page-binding block hides the page's loading overlay field. The API level check uses a bare 23, and the time-slot string is called `selectList`. I want clear, non-colliding names and a named API constant so the code reads correctly without warning comments. Behaviour must stay exactly the same.

The activity has several `ImageLoader.Callback` lambdas, all written as `(exception, page)` or `(exception, task)`. The callback after the favorite-login return is the awkward one. Its `page` parameter hides the `page` field, so the body checks `this.page != null`, assigns the callback's `page` to `ConsumerApi.getInstance().selectedVendor` and to `this.page`, and needs a two-line comment explaining that `this.page` means the field. Inside a lambda, `this` is the enclosing activity, so the current reading is right, but it is fragile. Someone who drops `this.` quietly changes which value is tested.

My fix is to rename the parameters rather than keep explaining the collision. The error string becomes `error`, and the delivered value gets a name for what it is: `fetchedPage`, `liked` for the favorite toggle, and `submitted` for the order submit. With nothing hiding the field, the favorite-return condition becomes `error == null && page != null`, where `page` is now the field. That is the same test as before. The assignments use `fetchedPage` explicitly, and the comment about shadowing can go.

I am deliberately keeping the meaning identical, including that the guard tests the field rather than the fetched value. This is a naming pass, not a logic change. Whether the guard should look at `fetchedPage` deserves its own look.

In the image-binding block, a local `ImageView loadingView` hides the `LoadingView` field for the rest of the block, including inside the anonymous `DownloadListener`. I will rename it to `progressView` and update every use: the visibility choice driven by `isCacheValid`, the rotate animation, the clearing in `onComplete`, and the no-image branch. It stays effectively final, so the anonymous class can still capture it. The comment warning about the shadowing is then obsolete. In the slot check, `selectList` holds the zero-padded "HH:mm" current time, so `selectedTime` is the honest name. The comparison logic and its inclusive bounds stay as they are. Both `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same value, and the other activities get the same treatment.

One edge case is collisions in the other direction. Java forbids a lambda parameter from reusing the name of an enclosing local. So I need to confirm that no enclosing method already has a local called `error`, `fetchedPage`, `liked` or `submitted`. The compiler will flag any clash. The `error` parameter of `onComplete` lives in a separate anonymous class scope, and `vendor.liked` is a field access, so neither conflicts. The second fetch callback ignores its value, and its comment should name `fetchedPage` so it matches the code.

The same cleanup probably belongs in sibling activities that use opaque names like `s`/`o`, `s1`/`s2`, `api1`/`callback1` and `cartItem`, plus the other bare 23 check. I will apply it there too for consistency.

Because nothing should behave differently, verification is mostly a clean build plus a few regression checks. After logging in from the favorite button, the page reloads, rebinds from `selectedVendor`, and repeats the toggle. On a fetch error, the dialog shows the message and finishes. The image spinner appears only when the cache is not valid and hides when the download completes. The order-submit path still opens the confirmation only when `submitted` is true. The slot check should still accept 14:00 and reject 14:01 for the slot ("11:30", "14:00").